Fetching SettingRepo from inside FeedbackUploadEvent fails because its entry point interface is not registered with Hilt. That breaks feedback handling after an upload. The object needs to obtain SettingRepo from the application graph so the post-upload feedback step works. The JBUniMini object has the same problem with UniRepo.

FeedbackUploadEvent is a Kotlin object, so it cannot take constructor injection. Its comment says SettingRepo comes from the application's Hilt graph through SettingRepoEntryPoint, and the file imports EntryPointAccessors for this. But the interface is a plain interface with no Hilt annotations. Hilt never generates an implementation for it or attaches it to any component, so casting the application component to it probably fails at runtime instead of returning the repo.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and add those imports. SingletonComponent fits because the accessor probably goes through the application context, and SettingRepo has to be bound at singleton scope or be unscoped. That binding still needs a check, since installing in that component makes Hilt report a missing or wrongly scoped binding at compile time. Rewriting the object as an injected class would also work, but it would change every caller. JBUniMini's ExampleRepoEntryPoint needs the same annotations. A test should check that a built Hilt app resolves SettingRepo through EntryPointAccessors.fromApplication without throwing.